NotePNewActivity no longer builds against DiaryPContentAdapter. The adapter's callback interface for content actions (delete, submit, progress message) has been renamed, along with its methods. The activity's diary list still implements the old interface and method names, so it must be updated. Until it is, users cannot delete or submit diary entries or see submit progress.

The activity builds its DiaryPContentAdapter with an anonymous listener of type DiaryPContentAdapter.OnNoteActionListener. That listener overrides onDeleted(note), onCommitted(position, note) and onShowMessage(position, errorMsg). The adapter now declares the interface as OnContentActionListener, with onContentDeleted, onContentSubmitted and onCommitProgress, and the old overrides no longer match. I am only renaming the type and the three method names. The bodies stay as they are: onContentDeleted still hides progress and removes the note from localNotes and the day lists, onContentSubmitted still hides progress and updates the lists, and onCommitProgress still calls showProgress(false, errorMsg). I would keep that callback's errorMsg parameter name even though it now feels off, so the change stays minimal.

Other implementers of the old interface probably exist elsewhere, and I still need to search the project for them. Writing an adapter wrapper that maps the old names to the new ones is not worth it, since the rename is simple. A test should check that deleting and submitting a note still update localNotes, and that a progress message shows the dialog.